The GIF task saves its wallpaper preferences by passing a bare literal 0 as the mode. Readers cannot see what that means, and lint flags it. The call should state the intended private mode explicitly, with identical behavior, so the code is clearer.

In SetGifAsTask, after the GIF loads and the listener is notified, the code opens the "WALLOOP_WALLPAPERS_PREFS" file with getSharedPreferences and a raw 0 as the mode. It then writes GIF_ID and GIF_SPEED and commits. The 0 equals Context.MODE_PRIVATE, so this works, but a magic number hides the intent. I'll use the named constant, which means importing android.content.Context. The existing context field could serve here, but it is a variable and not the class. Because the value is the same, nothing changes at runtime and the keys and file name stay as they are.

Other places open the same prefs file, probably the wallpaper service that reads GIF_ID and GIF_SPEED. They likely use the literal too and should get the same cleanup so the mode is consistent. I'd still need to check each one. A test only needs to confirm that the values written here can still be read back from the same prefs name.